In the recharge and expenses record list, scrolling to the bottom can trigger a new page load while a previous load or a pull-to-refresh is still running. This produces duplicate requests and possibly duplicated or out-of-order records. Only one load should run at a time.

Right now the scroll listener's onScrollStateChanged handles the moment scrolling goes idle. If lastVisiblePosition + 1 equals adapter.getItemCount(), it calls adapter.changeMoreStatus(1) and loadRecords(). Nothing checks whether a request is already in flight. Each idle event at the bottom therefore fires another load, and so does a scroll that happens during a swipe refresh. I would rather not add a new loading flag that has to be reset on every success and failure path. RechargeRecordResponseHandler probably already turns the refresh spinner off whenever any result arrives, so refreshLayout.isRefreshing() can serve as the "load in flight" marker. I still need to confirm that the handler clears it on the error path too, because otherwise paging would stay stuck.

The guard is to skip the load when refreshLayout.isRefreshing() is already true, and otherwise to call setRefreshing(true) before starting. That way a pull-to-refresh also blocks paging. A test should scroll to the bottom twice before the response comes back and expect exactly one loadRecords call. It should also check that a later scroll loads again once the spinner has cleared.